The nearby exchange screen still reads its shortcut-suggestion state through the view model's old `shortcutPreferences` member. The shared preferences and the `canSuggestShortcut()` check now live on the view model's `fileSharer`, so this screen should use that instead. The aim is for the fragment to build again and keep the same behaviour: count openings while no shortcut has been added, and offer to add a shortcut once, on the third such opening.

When the fragment opens, it gets a `ShortcutPreferences` object from `viewModel.shortcutPreferences` and takes `SharedPreferences` from its `preferences` field. If "shortcut_was_added" is false, it adds 1 to "no_of_openings_with_no_shortcut_added" through `PrefsUtils.putSum`. It then fetches the same object again. If `canSuggestShortcut()` holds and the stored count is exactly 3, it calls `viewModel.showAddShortcut()`. The shortcut state now probably sits on the view model's `fileSharer`, whose preferences field is named `prefs`, so the fragment's references point at something that no longer matches. I'm retargeting both lookups to `viewModel.fileSharer` and reading `prefs`.

I could add a forwarding getter on the view model that keeps the old name alive. That would leave two paths to the same state, so pointing directly at `FileSharer` is cleaner. I'll keep the local variable names to keep the edit small, even though they now hold a `FileSharer`. The keys, the default of 0, the increment of 1 and the exact == 3 comparison stay as they are, so the suggestion still fires on one opening only. I still need to confirm that `FileSharer` exposes `prefs` and `canSuggestShortcut()` with matching semantics, and that both reads hit the same preferences file the rest of the app writes "shortcut_was_added" to.

A test should check that `showAddShortcut` fires on the third opening without a shortcut and not on the second or fourth. It should not fire when `canSuggestShortcut()` is false, and the counter should not grow once "shortcut_was_added" is true.